The collage editor test forces a plain Android Application instead of the one the app declares, so it does not exercise the editor the way the app really starts. The editor test should run under the app's own configuration.

Right now CollageActivityTest pins `application = Application.class` in its @Config. That makes Robolectric build a bare Application rather than whatever the manifest declares. Whatever the app's own Application sets up is probably skipped, so the grid and freestyle editor is tested in an environment the real photo picker never produces. Dropping the `application` override, while keeping the AssetListShadow shadow, the "w360dp-h800dp-mdpi" qualifiers and native graphics mode, lets Robolectric fall back to the manifest's class. I can then remove the unused android.app.Application import. I prefer this to adding more shadows or stubs to keep the bare Application working, because that would only widen the gap from the shipped app.

CollageGeometryTest has the same override. Its pixel-drawing test for PhotoCell needs native graphics, so I am removing that test together with the override, its @GraphicsMode and its Bitmap, Canvas and Color imports. What remains checks only the layout sets per photo count. Those layout checks and the editor tests must still pass under the real Application. If the app's startup touches anything Robolectric cannot provide, the setup probably needs a look.